Java application launches that use the transformer classpath provider cannot run the transformer. The provider claims to put the transformer jars on the boot path, but the entries it produces are probably not real jar entries, so the running VM likely never sees the transformer classes. The existing test misses this because it only inspects the unresolved entries' paths and classpath property. A Java application launch using this provider should be able to run the transformation. There should also be a test that fails whenever such a launch cannot actually transform a file.

TransformerClasspathProvider extends StandardClasspathProvider and appends one entry per transformer library. Each entry comes from JavaRuntime.newRuntimeContainerClasspathEntry with the jar's Path and BOOTSTRAP_CLASSES, and the comment above it says so. A container entry treats its path as the id of a classpath container, though, and these paths are jar locations. When the launch resolves the classpath, these entries probably either resolve to nothing or fail to resolve. Either way the transformer does not reach the boot path.

The current test, classpathProviderAppendsTheTransformerJars, compares the result of computeUnresolvedRuntimeClasspath with the standard provider's result. It checks that two extra entries follow, that their paths end in dependencies/transform.jar and dependencies/xalan.jar, and that their property is BOOTSTRAP_CLASSES. A container entry satisfies all of that, so the test stays green while real launches break. That is the real gap: the test only describes the shape of the entries and never checks that they work.

The fix in the provider is to build each library with JavaRuntime.newArchiveRuntimeClasspathEntry and then call setClasspathProperty(BOOTSTRAP_CLASSES) on it. That keeps the ordering and the boot-path intent, and still lists the entries after the user entries. I'll fix the comment so it says "archive entry". I could just tighten the old test to assert the entry type, or call the resolve API and inspect locations. Both would still tie the test to how the provider works inside and not to what users need. Running a real launch is the honest check.

So I'll replace the test. I'll create a fresh Java application configuration through the launch manager and set ATTR_CLASSPATH_PROVIDER to the provider. The main type will be com.ibm.xsl.transform.InvokeTransformation, with program arguments -XSL, -IN and -OUT pointing at style.xsl, in.xml and c.html in the project's folder. I need to check that the project setup probably creates style.xsl and in.xml with content that yields "<p>Hello, world</p>". I also need to confirm that launchAndWait, console and read in Support behave as I expect. I'll use the console output as the assertion message, so a classpath failure such as a missing class shows up in the failure text. After the change, the assertTrue import and the IRuntimeClasspathEntry, JavaRuntime and StandardClasspathProvider imports are no longer needed. DebugPlugin becomes a new import.

Edge cases: folder comes from getLocation().toOSString() and is joined with "/" and spaces into a single argument string. A path with spaces would break the argument parsing, so that is worth keeping in mind for test environments. The output is trimmed before comparing, so trailing newlines from the serializer don't matter. The configuration is named "provider" and created with a null container, so it isn't saved into the workspace.